ParentLogic carries dead locals. Two drawing methods compute `count % 2` into variables that are never read, and the time helper stores its result in a temporary just to return it. This clutters the code and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

Two drawing methods in ParentLogic have this problem. In the `select` branch, one method computes `int finalCount = count % 2` and the other computes `int realCount = count % 2`. Neither value is read afterwards. Each branch simply calls `ImageFactory.drawRegion` with the full image or the top half. The time helper also assigns `DateFormatUtils.fromDateStringToLong2(dateTime)` to `timeLong` and returns that on the next line. All of this is leftover noise. The modulo is pure integer arithmetic with no side effects, so deleting it cannot change what gets drawn. Returning the call directly is equivalent to going through the temporary.

I'm not going to start using the `% 2` results for an alternating blink, even though the names hint that one was intended. That would change rendering, and this is only a tidy-up. The same dead-local pattern turns up in the subclasses: MainMenuLogic, BearRoomLogic, BearMiningLogic and BearGoFishingLogic. Those get cleaned the same way. There is no new logic to test. The check is that the project compiles with fewer warnings and the selected and unselected images still render as before.